The sub-category picker screen is fragile while it loads. If fetching the category list fails, for example when there is no network or the server errors, the app crashes instead of just leaving the screen empty. If the user leaves the screen before the fetch finishes, the fetch keeps running and then tries to add chips to a screen that is gone. And if the screen is rotated before the list arrives, the restored screen shows nothing and never fetches again. The screen should survive all three cases.

Right now `loadChips` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. It calls `RetrofitConn.Factory.getAPI().getCat2List()` with no error handling, stores the result in `cat2_list`, and calls `displayChips`. The returned job is dropped, so nothing ties it to the activity's lifecycle. A network failure therefore throws out of the coroutine and probably takes the app down. A fetch that finishes after the activity is destroyed still builds `Chip(this)` views for a dead activity. On restore, `onCreate` reads `cat2_list` from the saved bundle and calls `displayChips`. If the rotation happened mid-fetch, that saved list is empty, and the `savedInstanceState == null` guard stops any reload. The screen stays blank for good.

I'll keep the structure as it is and fix the three gaps with small changes. The job goes into a `loadJob` field, and `onDestroy` cancels it. Since the coroutine runs on Main, cancellation stops it at the suspending call before `displayChips` can run. I could move to `lifecycleScope`, but that depends on dependencies I'd need to confirm first, so an explicit job is the smaller step. Both the API lookup and the call go inside a try/catch that just returns from the launch on failure. No error UI for now; the goal is to stop the crash. One caveat: catching `Exception` also catches `CancellationException`, but returning in that case is still the right outcome. On restore, if `cat2_list` is empty I call `loadChips()`; otherwise I redisplay the saved list.

Tests should cover three things. A failing API call leaves the screen empty without a crash. Destroying the activity mid-fetch adds no chips afterwards. Rotating before the fetch completes leads to a fresh load and chips appearing on the new instance.